The record and list screens each hard-code a page size of 20 in several places: the request size, the page-number arithmetic, and the full-page check that turns load-more on. These copies have to agree, and nothing ties them together. The page size should be defined once and shared by all paged screens, so that changing it cannot leave the request and the load-more check out of step.

In this sell-record screen, 20 appears in three places. The next page number comes from resultSellRecordItemProtocols.size() / 20 + 1. The request passes 20 to sellRecordPresenter.getRecords. recordSuccess enables pull-to-load only when the returned list size equals 20. The comments already say these values must match. If one is edited alone, load-more either switches off too early or stays on, and the page index drifts. The buy-record, stock-record, stock-hold and collection screens repeat the same pattern, and the collection screen also hard-codes a 5-second refresh delay.

Since the screens already read keys from AppConstant, I will put a shared page-size constant there and use it in all three spots here and in the sibling screens. I prefer this to a per-activity field, because the screens should agree with one another, and a local field would only move the duplication around. Behaviour stays the same as long as the constant is 20. The edge case where the total is an exact multiple of the page size still costs one extra request. The comments that say "20" should probably be reviewed. A test should check that the size sent to the presenter matches the threshold that enables load-more, and that the page index is computed from the same value.